The home screen fragment no longer lines up with its layout and view models. It refers to view binding fields and view model functions by names that do not match what the layout ids and view models currently provide, so the fragment will not build. The sibling home-area fragments are being brought in line with the same naming.

I want the home fragment to use the names the layout and view models actually expose, with no change in behaviour. The search box, drawer, product-type list, cart icon, title and refresh handling should keep working exactly as they do now.

Today the fragment does several things. It opens the end drawer whenever `loadingLiveData` fires, and also when the title bar's right button is tapped. It reloads the cart count only when `Constant.userToken` is non-empty, both in an observer and in `initData`. A tap on the search area starts `SearchActivity`. The product-type list is wired with `goodsTypeAdapter` and a 15px divider. Pull-to-refresh runs a version check and then `initData`, which also loads the goods page. The cart icon opens `CartActivity`, and the title text follows the selected ViewPager2 page. All of that is sound. The problem is only that the identifiers it reaches through `binding`, `viewModel` and `cartViewModel` do not match the current names.

The binding names probably come from layout ids. Those ids use a type-prefixed convention: `clSearch`, `rvProductType`, `ivCard`, `tvTitle`. ViceHomeFragment and RecommendFragment are moving to the same style, with `rvGoods`, `rvCateFirst` and `tvSeeMore`. The view model calls should follow the same pattern, becoming `getShoppingCartCount`, `getVersion` and `goodsPage`, the last of which ViceHomeFragment also uses. The drawer id is `drawyle`. That name is unclear, but the reference has to match the layout exactly.

I could add alias functions to the view models or rename the ids back in the XML. Either would leave two conventions side by side across the home fragments. Updating the call sites is the smaller change and keeps this fragment consistent with the others. I still need to check that `getShoppingCartCount`, `getVersion` and `goodsPage` do what the old calls did. In particular, `getVersion` should post to whatever the version observer listens on, and `goodsPage` should feed `secCatLiveData` and the pager. I should also search the rest of the project for leftover uses of the old names.

Nothing about control flow changes. The token guards stay, `Gravity.END` stays, and the refresh order stays version first, then `initData`. A build is the first check. Beyond that, a test should confirm four things:
- The right title button and a loading event both open the end drawer.
- A logged-out user triggers no cart-count request.
- Pull-to-refresh requests the version and the first goods page.
- Swiping pages updates the title text to the selected item's name.